When the app restarts and a wrapper picks up the stored session without signing in, the first session expiry ends the request with -1000 instead of quietly signing in again. A restored session should recover from expiry like a fresh sign-in does, every time, without losing the stored credentials.

Today PortalClient's constructor restores only the cookie and the CORS and CSRF tokens from the login prefs. The userId and userName it starts with are empty, so a client built in a new process probably cannot sign in again when the server expires the session. The existing test pins this down by expecting -1000 from a restarted PortalWrapper. saveLoginResult already stores the user name and password encoded through TabletUtils, but it never stores the user ID. I will have it save "userId" the same way and have the PortalClient constructor decode "userId" and "user" next to the cookie. That keeps all restoration of a session in one place and avoids having every caller of the wrapper pass identity in. A missing "userId", as on installs that signed in before this, has to come back as 0L and not be handed to Long.parseLong as an empty string.

I will replace the -1000 assertion with its own test. It signs in, builds a restarted wrapper, and twice expires the sessions and requests the nickname, expecting 0 each time. Two rounds show that the re-sign-in leaves the client able to recover again. The test also checks that no other messages arrive, that the stored password still decodes to PASSWORD, and that failedLogins stays 0, so no attempt went out with the wrong credentials.